AvailableDate exposes its derived values as getter-style functions: the formatted date strings, the timestamp, the month-and-day label and the weekday label. Kotlin callers such as the date bottom sheet want to read them as plain properties, as they do elsewhere. The Chinese date labels also need to format reliably when a unit character follows a field name. Java callers must keep working unchanged, and the output of every value must stay the same.

Today getYearMonthDayHour, getYearMonthDayHourSecond, getTimestamp, getMonthAndDay and getWeekStr are ordinary functions. isTheDateTomorrow calls getTimestamp on both dates. I am turning each one into a read-only property with a custom getter: yearMonthDayHour, yearMonthDayHourSecond, timestamp, monthAndDay and weekStr. The JVM getter names stay the same, so Java code that calls getTimestamp() or getWeekStr() should still compile. Kotlin call sites have to switch to property syntax, as DateShowBottomSheetDialog does with startDate?.yearMonthDayHourSecond. isTheDateTomorrow changes to read today.timestamp and timestamp. Other Kotlin callers across the project still need a search. I leave getMonthAndDayWithLine as a function. An extension or a separate wrapper would only add indirection over a data class that already owns these values.

While touching the templates, I wrap the fields in braces, as in ${year}年 and ${month}月${date}日. Kotlin identifiers can contain Unicode letters, so $year年 is probably read as a reference to an identifier named year年 and not year followed by 年. The braces remove that ambiguity. The logic itself stays as it is. A null or empty hour still gives "00:00", or "00:00:00" in the seconds form. A missing year or month in timestamp still falls back to 1970 and January. An unknown week still reads as Monday. A test should pin the exact strings for a full date and for a date with no hour. It should also check the timestamp of a known date and the tomorrow window boundaries in isTheDateTomorrow.